Floor division on numbers gives wrong results at negative boundaries. A negative quotient that divides evenly, such as -6 by 3, comes out one too low, and a small negative one such as -1 by 3 comes out as 0 instead of -1. It should always round down.

Right now mDivFloor divides through mArithm with NOP1.DIV and converts the result to Int. It then keeps that Int when it is non-negative and subtracts one otherwise. This decides by the sign of the truncated integer, not by whether truncation actually moved the value. Two cases break. An exact negative quotient like -2.0 becomes -3. A fraction between -1 and 0 truncates to 0, passes the i >= 0 check, and stays 0 instead of becoming -1. The header's -7/3 example only works by chance.

My fix keeps the double value of the quotient through Lib_Convert.getDoubleValue before converting. I keep the Int only when it is less than or equal to that double, and lower it by one otherwise. This assumes the Int conversion truncates toward zero, which I still need to check. Very large quotients rely on double precision. I also need to update the doc comment. Tests should cover -7/3 giving -3, -6/3 giving -2, -1/3 giving -1, and 7/3 and 6/3 both giving 2.